The LDAP sync module has several bugs. They cause wrong results or leave things open.

- Reading a task that has no sync direction or conflict strategy fails. It should report the name "未知" instead.
- Modify ignores the filter conditions and the tree field map.
- Tree-shaped app data is not matched to its nested LDAP entries on later syncs.
- The DAO leaks connections when an add or a delete fails.
- Looking up entries by DN does not return them.
- It is unclear whether REST and notify apps actually receive the LDAP-only records.

Everything should behave correctly, and the integration test should cover each of these cases.

Today `TaskDto.setSyncDirection`, `setSyncConflitStrategy` and `setSyncType` switch directly on an `Integer`. A task saved without a direction therefore throws when it is unboxed, instead of reporting "未知". The DTO copy constructor also sets the direction twice and never copies the remark. In `TaskDmnImpl`, the modify path's list of updatable fields leaves out `syncFilterConditions` and `appGenerateTreeFieldMap`. Because of that, `syncFilterConditions` and `appGenerateTreeFieldMap` are silently dropped. I map a null to 0 so no case matches and the name stays "未知", and I add both fields to the update list.

Tree data is the subtler case. When app rows form a hierarchy through `appGenerateTreeFieldMap`, the LDAP entries nest: uid=b sits under uid=A. The key for an existing entry apparently includes the ancestor chain. The key built for an app record, however, uses only its own match attributes. On a second run the child never matches, so it looks like an add plus a delete. To fix this I walk `record.getParent()` upward and prefix each parent's concatenated key with the same `<---->` separator, so both sides agree. A malformed tree map without exactly one "=" should fail clearly rather than index past the array.

In the DAO, `add` and `deleteByClass` close the connection only on the success path, so any exception leaks a connection. I move the close into `finally` in both. For `add`, that means declaring the connection outside the `try`. DN lookups filter on "dn", which is not a searchable attribute. The operational attribute `entryDN` is what the in-memory server and real servers expose, so I switch to it. A missing objectClass in the schema currently gives an NPE, so I throw a business error naming the class instead.

The controller's `list`, `prepare` and `add` take `@PathVariable appGuid`, but the mapping has no such path segment, so I switch them to request parameters. For `list` and `prepare` the parameter is optional.

The test must pin each of these down.
- A task created with null direction and strategy reads back as "未知".
- Modify persists the filter and tree map while the REST url stays unchanged.
- A two-level tree adds 2 entries. A resync with nothing changed has no add or delete failures. Changing the child's email yields one modify, and the nested entry gets the new mail.
- For REST and notify apps, the HTTP stub records non-GET calls. Both-ways sync with a REST app should post the LDAP-only user and the group membership. A notify app should post an "add" list containing u1.
- For the DAO, I autowire `LdapGenericDao` and point it at the in-memory server through system properties `ldap.url` and `ldap.port`, set in setup and cleared in teardown. I count open connections through an access-log handler that increments on CONNECT and decrements on DISCONNECT. After a rejected duplicate add and a delete under a missing base, both of which should raise `BusinessException`, the count must return to at most its starting value. I poll briefly because disconnect logging is asynchronous.
- A lookup of two DNs should return both entries.

One existing test deleted log details by passing a log guid rather than detail guids. I correct it to fetch the detail guids for that log first.